The grid divider decoration doesn't work against the real RecyclerView API. It overrides a method named `g` instead of the framework's draw callback, so dividers are never drawn. It also reads span count and orientation through unclear short names (`V2`, `t2`, `s2`) that aren't part of the public layout manager API. It needs to draw its dividers and build against the standard androidx RecyclerView classes, so grid and staggered lists show separators again.

Right now DividerItemDecoration declares `g(Canvas, RecyclerView, State)` with @Override. Against the public RecyclerView.ItemDecoration that either fails to compile or, at best, is never called, so drawVertical and drawHorizontal never run. The span-count helper and the two last-column/last-row checks do the same kind of thing. They call `V2()` on GridLayoutManager and `t2()`/`s2()` on StaggeredGridLayoutManager, and those names don't match anything I'd expect on those classes. The fix is to restore the public names. The override becomes onDraw, span count comes from getSpanCount on both grid types, and the staggered orientation comes from getOrientation. The logic around them stays as it is: the modulo tests on spanCount and the VERTICAL branch that trims childCount by childCount % spanCount. I'm not touching it, because the problem is the names, not the arithmetic.

I could keep the short names behind some adapter layer, but that would only hide the mismatch. Calling the public API directly is simpler, and with @Override the compiler will confirm that onDraw really hooks in. A new LinearItemDecoration for plain LinearLayoutManager lists is being added alongside, and it uses the same onDraw signature, so the two stay consistent. Other callers of these helpers probably still need a look. For testing, I'd check three things: that a grid and a staggered grid actually get onDraw invoked, that the last column skips its right divider, and that the last row skips its bottom divider for both vertical and horizontal staggered layouts.